The podcast downloaded-create fragment wires its view state and button presses through Rx calls with short, unclear names such as E0, M, f0 and z1.a.a(view). Nobody reading the screen can tell what each call does without looking it up, which makes a simple fragment hard to review and easy to break. I want this fragment to read with the standard, self-describing Rx and view-click names, in line with the neighbouring podcast screens. Every binding, filter and click stream must behave exactly as it does today. Only readability should change.

Right now the fragment binds a view-data block to an ItemCardBinding obtained with DataBindingUtil.bind on requireView(). Each stream (folderName, folderNameAdded, addLowNewBrowsePressed, episodes, editTextDialog, alertDialog, newBadge, prayerTimesIcon) is consumed through a call named E0 and then handed to disposedBy(disposeBag). In the event object passed to viewModel.handleEvent, pressEpisode narrows the adapter's events with M and projects them with f0. Every button press comes from z1.a.a(someView). Judging by the types, E0 subscribes, M filters, f0 maps, and z1.a.a turns a view into an Observable<Unit> of clicks. Nothing in the names says so.

The problem is legibility, not behaviour. A reader can't confirm that pressBackButton emits 1L per tap, or that pressEpisode only forwards "CLICK_ITEM" events, without tracing what those helpers resolve to. The adapter that feeds pressEpisode already calls .clicks() on its views. The playlist-create view model and the options dialog are moving to subscribe, map, filter, merge and add in the same way, so this fragment is one of the places still using the unclear forms.

My approach is a straight substitution. E0 becomes subscribe, M becomes filter, f0 becomes map, and z1.a.a(view) becomes view.clicks() from rxbinding3, with that import added at the top. I considered keeping thin local helpers or extension aliases so the call sites stay short, but that keeps the indirection that causes the confusion. The rxbinding extension is already in use nearby, so depending on it directly is the consistent choice. I also leave the io.reactivex.Observable alias o_2 in the return types alone. Renaming it would spread across every override signature without making the calls any clearer, and it is out of scope here.

I need to keep a few things deliberately untouched. titleClicks combines the two title views with k0. I'm not certain k0 is exactly mergeWith, so I keep the call as it is and only swap its two click sources to .clicks(). The !! on the binding stays, along with its comment that it throws when the root view has no data binding. The episodes subscriber still hands the adapter a fresh list copy via toTypedArray().toList(). The disposable returned from handleEvent is still passed to disposedBy(disposeBag). The order of subscriptions is unchanged, so first emissions arrive in the same sequence.

Other files need the same treatment. The downloaded-episode adapter, the playlist-create view model and the options dialog fragment get matching renames, including o_2.merge in place of h0 and CompositeDisposable.add in place of c. Further screens probably still carry the old names and deserve a look, but each file compiles on its own once its imports are correct. Here that means adding com.jakewharton.rxbinding3.view.clicks.

A test should pin down that behaviour is identical. Tapping ivIncludedNavbarBack should emit exactly one 1L. Tapping either title view should emit on titleClicks. pressEpisode should forward only the data of "CLICK_ITEM" events and drop other adapter events. The notification, search, prayer-times, done and container views should each emit Unit once per click. On the state side, pushing values through folderName, newBadge and episodes should update the binding, the badge visibility and the adapter. After disposeBag is cleared, no further updates should arrive.